PolygonDeliveryZoneData gets its two child serializers, for the zone type and the coordinates, from a shared numbered factory, ChildSerializerFactory(11) and (12). Which serializer each slot ends up with depends on a magic number. Both slots should state their serializer directly, so the coordinate shape stays correct if the factory's numbering changes.

Right now $childSerializers holds two lazies in PUBLICATION mode. Each wraps a ChildSerializerFactory built with a mode number, 11 or 12. Whatever that factory's switch returns for those numbers is what the type and coordinates fields get serialized with. Another supplier class says outright that renumbering changes what every existing call yields, so this class is fragile in the same way. Coordinates are a list of points, and each point is a [longitude, latitude] list of doubles. That is the same shape as the location in CircleDeliveryZoneData.

I'll replace the factory calls with inline lambdas. One returns DeliveryZoneType.Companion.serializer(). The other builds an ArrayListSerializer of an ArrayListSerializer of DoubleSerializer.INSTANCE. The thread-safety mode and the slot order stay the same. I should check whether ChildSerializerFactory cases 11 and 12 still have any users. A test should round-trip a polygon through JSON and check the type field and the nested double lists.